The face-verification click handler that starts an online exam depends on project-local helpers with unclear names. It logs through a LoggerHolder wrapper, checks uninitialized properties through an intrinsics helper in an unclear package, and builds the exam-start LiveData through a launcher call whose null argument and trailing 3 carry no meaning. Other screens are being moved onto the standard Timber logger, Kotlin's own Intrinsics, and AndroidX's coroutine liveData builder. This handler should use the same standard libraries so that its logging and coroutine setup read the same as the rest of the app. Exam-start behaviour must not change.

Today FaceVerificationClickListener builds a StartOnlineExamReqParam from the exam setup id held in examSetupState plus the CoroutineLauncher exam-start fields, with an empty string as the last field. It logs the request through LoggerHolder.logger.debug and throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel") when the fragment's viewModel is missing. It then gets its LiveData from CoroutineLauncher.launch$default(null, new StartExamCoroutine(...), 3). That call is opaque: the null and the 3 probably mean "use the default context and the default timeout", but nothing at the call site says so.

I want to call the real APIs directly. Logging becomes Timber.Forest.d with the same message. Intrinsics now comes from kotlin.jvm.internal, the same name and method as before. The LiveData comes from CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT. Passing the empty context and the library's default timeout explicitly shows the intent better than decoding a flags argument. I'm keeping StartExamCoroutine and the observer wiring as they are: LambdaObserverAdapter with code 24, ExamStartObserver, and the view lifecycle owner. Only the plumbing changes. Other listeners, such as DateSelectionListener and ActionClickListener, are being moved onto Timber and kotlin.jvm.internal.Intrinsics in the same way. CoroutineLauncher stays imported because the request still reads its examStart fields.

The edge cases stay the same. A null examSetupState value still throws at getValue().data. A null viewModel still raises the uninitialized-property error before any coroutine starts. Results still stop once the fragment's view is destroyed. A test should pin down three things: the request carries the setup id and the empty final field; a missing viewModel throws before anything launches; and ExamStartObserver receives the emission from StartExamCoroutine while the view lifecycle owner is active. I still need to check that the builder's default timeout matches what the old 3-flag call actually passed.